The categories app bar layout now has an options (overflow) icon next to the clear icon, but the view binding for that layout does not expose it. Screens that use the categories app bar have no typed reference to the options button, so they cannot attach a click handler or change its visibility through the binding. The binding should expose the options image view with the same guarantees as its other icons. The view must be required: if the layout lacks it, binding should fail the same way it does for any other missing required view.

Right now CategoriesAppbarLayoutBinding holds a long list of non-null views that ends with ivClear. Its bind logic looks each one up with ViewBindings.findChildViewById in a deeply nested chain of null checks. Only when every lookup succeeds does it call the constructor, whose last parameter is ivClear. Nothing reads the options icon, so callers would have to fall back to findViewById on the root, which goes around the binding entirely.

I'll add a non-null ImageView field, ivOptions, and make it the new last constructor parameter so the existing argument order stays as it is. Inside the innermost ivClear check, I'll set i to R.id.iv_options, look up the view, and call the constructor only when that lookup is non-null. That matches how every other view in the chain is handled. It is the obvious choice over making the field nullable: the icon belongs in the app bar on every screen, so treating it as optional would just push null checks onto callers. The other bindings being updated alongside, such as the bottom navigation and profile ones, also add their new views as required, so this keeps them consistent.

What else needs to change: the layout XML probably has to define iv_options so that R.id.iv_options exists. Any code that calls this constructor directly needs the extra argument and still needs a look. The failure path when a lookup is null should also be checked, so that i points at iv_options and any missing-view error names it correctly. A test should inflate the layout and assert that ivOptions is non-null and is the view with id iv_options. It should also bind a root that lacks that id and check that binding does not return a binding object.